The dialog setup on the upload-file screen, and in the other dialog callers, uses names for the shared helpers and dialog fields that differ from one screen to the next. I want one consistent set of names everywhere. The upload screen's string-list dialog should also open anchored at the bottom, like the same list dialog on the folder screen.

Right now the upload click handler builds a DialogConfig through GeneralUtils.newDialogConfig and sets bindingClassName. It also sets a useBinding flag whose purpose is unclear. It gets a tag from dialogTag, stores the config with putArgument under "dialog_config", then assigns bindCallback and extraCallback on ConfigDialogFragment. The folder screen, file-manage screen and add-action handler do the same work with different names for the tag and argument helpers, the bind and dismiss slots, and the config fields. I am settling all callers on createDialogConfig, currentTimeString, setDialogArguments, onBindingReady and onDismissListener, plus bindingClassName and bottomStyle on the config.

The folder screen's sort dialog uses the same DialogStringListBinding and turns on the bottom flag, so I am replacing useBinding here with bottomStyle = true. I still need to confirm that extraCallback really was the dismiss slot before I map it to onDismissListener. I also need to rename the declarations in GeneralUtils, ConfigDialogFragment and DialogConfig, and update every other caller. The try around show keeps printing and swallowing exceptions. A test should check that the config reaches the fragment under "dialog_config" with bottomStyle set, and that the binder is invoked when the binding is ready.